In the player list grid, a tile that is reused after showing a player who was blanked out, blasted or removed sometimes stays invisible, or loses its profile image, border or name when it is rebound to an active player. Every tile bound to a real player should look complete.

The bind code in the adapter's view holder sets the tile to visibility 4 (INVISIBLE) and returns early for one case. Other status paths probably hide the profile image, its border or the user name. RecyclerView reuses views, so whatever state the last binding left on a tile carries over. The status branches further down only hide parts and never show them again. So a tile that earlier held a blasted or removed player can come back with missing pieces when it shows someone else.

The fix is to reset at the top of each real bind. I make the root view VISIBLE and call ExtensionsKt.show2 on profile_image, profile_image_border and user_name. After that the existing branches hide what they need. I prefer this to adding a matching show() in every branch, which is easy to get wrong when a new status is added. The early-return invisible path stays as it is.

A test should bind a holder to a blasted or removed player, then rebind it to an active player. It should check that the root, image, border and name are all visible.